The Robolectric tests for the main task screens open a MainActivity and never shut it down. Its loaders can then keep delivering results into whichever test runs next, which makes tests interfere with each other. Each test should leave no live main screen behind.

Right now the TaskScreens helper logs in, refreshes tasks, builds a MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. The activity's loaders probably stay registered and can push data into a later test's state, which is the likely cause of order-dependent results. I'll keep the controller in a static field in TaskScreens and add a closeMain method. It runs pause, stop and destroy, but only when the controller exists and its activity isn't already destroyed, and then it clears the field. That way a test that never opened the screen, or one that already destroyed it, is a harmless no-op.

Tearing down inside each test would be repetitive and easy to forget. An @After hook in each test class that uses the helper is simpler. Here that means RefreshTasksTest, and also UpdateTasksTest and TaskDetailsTest. Any other class that opens the main screen through the helper should get the same hook, so I still need to check for those. A good check is that, after the hook runs, the activity reports destroyed and a following test's list shows only its own server data.